The typed getters that read Intent extras are hard to follow because their local variables have vague names. The value pulled from the bundle is just "obj", the char getter's string is "str", and the boolean getter calls its result "value2" while every other getter uses "val". I want clear, consistent names across all eight getters, so the parsing rules and their quirks are easy to read and review side by side. Behaviour must stay exactly the same for callers: same results, same defaults and the same handling of strings and wrong types.

Each getter in IntentExtras works the same way. It takes the extras Bundle from the Intent and seeds a local with the caller's default. If the bundle is not null, it fetches the raw Object for the key. A String gets parsed with the matching parse method, or for char, taken when it is exactly one character long. Anything else gets cast to the boxed type. A NumberFormatException or ClassCastException is swallowed and the default stays. The logic is fine. The problem is that the names hide it. "obj" says nothing about where the value came from. "str" in getCharExtra is just as generic. getBooleanExtra breaks the pattern by naming its result "value2" when the other seven use "val".

I'll rename the fetched bundle value to "extra" in every getter and the char getter's string to "text". I'll also bring the boolean getter in line by calling its local "val". The parameters keep their names (intent, key, value), since they are part of what callers and docs see. The catch variables e and e2 also stay as they are. The existing comments about parsing quirks stay word for word. They describe behaviour, not names, and they remain true.

The repetition across eight near-identical methods invites a shared generic helper that takes a parser and a target class. I'm not doing that here. It would change the structure and add boxing paths. It would also make it easy to blur the deliberate per-type differences: char's length check in place of a parse, the exact-type casts that refuse to widen or narrow Integer, Float or Short, and the catch around parseBoolean even though that call never throws. Each getter also starts with its own redirect guard that uses a distinct numeric id, and a helper would have to carry that correctly. A pure rename keeps the risk near zero and still delivers what's needed.

The edge cases are about naming collisions, not runtime behaviour. In getBooleanExtra, "val" must not clash with the parameter "value", and it doesn't. "extra" and "text" must not shadow a field of the same name in the class. That still needs a quick look, though a shadowed field would not change behaviour anyway, since these are locals assigned before use. Every rename has to cover all uses in a method. A missed "obj" would fail to compile, so the compiler catches that class of mistake. The early-return guard lines are untouched. The same readability pass is also being applied to UrlBuilder, where the parameter names and the local "str" in build() get meaningful names. Nothing there depends on these getters.

Callers see no change in signatures or semantics, so nothing else has to change with it. The Byte, Double, Float, Int, Long and Short getters already used "val", so only their "obj" references move. getCharExtra also renames its string. getBooleanExtra changes both its result and its extra.

A test should pin down that results are identical before and after. For every getter, it should cover a null bundle or missing key returning the default, a correctly typed extra being read, and a wrong-typed extra keeping the default: an Integer for boolean, byte, short and double, a Long for int. It should also cover string inputs as the comments describe: "yes" giving false, "200" keeping the byte default, "40000" keeping the short default, "5.0" and " 5" keeping the int default, a trailing "L" keeping the long default, "NaN" parsing as a double, and "" or "ab" keeping the char default.